In the candidate-approval adapter, the session cookie read from default preferences is held in a local called `reponse`. That is a misspelling, and it suggests an HTTP response when the value is actually the stored cookie sent back on the request. The same code in the other screens has similar unclear names. These locals should have names that say what they hold, so the request setup is easier to read and check. Behaviour must stay exactly the same.

Right now the adapter has two background tasks that build their request headers the same way. One sends the approve/reject body, which is built from a HashMap. The other sends only the candidate id. Each reads the "Set-Cookie" entry from default SharedPreferences, defaulting to an empty string, into a local named `reponse`, then adds it as the "Cookie" header. The name is misspelled and points the wrong way, because nothing here is a response. A reader could easily think the header is echoing a server reply.

I'm renaming the local to `cookieValue` in both tasks. This is a scope-local rename, so only the declaration and its single use in `requestHeaders.add("Cookie", ...)` change. The preference key, the empty-string default, the header name and the header order all stay as they are. Pulling the repeated header setup into a shared helper would also remove the duplication. I'm not doing that because it would change structure across several classes, and the goal is a readability pass with no behaviour change. The other files that build the same cookie header (`J`, `valueIWantToSave`) get the same `cookieValue` name, so the pattern reads the same everywhere.

One thing I notice but leave alone: a request in FitmentSecond adds the header as "CooKie". HTTP header names are case-insensitive, so this is probably harmless, but it needs a look on its own. No new behaviour needs testing. A compile plus the existing request flows, checking that the Cookie header still carries the stored value (or an empty one when nothing is stored), should be enough.